The cash-out history screen is hard to read and maintain. Its failure-reason popup and its list-loading call are written against opaque one- and two-letter names such as `e_2.a_2(...).a(false).b(false)...q()` and a `b_2` callback with two methods both called `a`. It also reaches the API through a different `RetrofitManager` path than the other screens. The screen should read like the rest of the app: named popup options, named success and finish callbacks, and the same shared way to get the API service. What the user sees and how it behaves must not change.

Today, tapping `proof` or `proof2` on a row builds a popup through `e_2.a_2(this)`. It chains `a(false)` and `b(false)`, passes a `ConfirmPopupView` titled "失败原因" whose content is `dataList[position].error ?: ""`, and calls `q()`. Judging by the names, the builder already has `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, and these probably map onto those two flags, the custom view and display. `refreshData()` gets the service through `RetrofitManager.retrofitInstance.apiService` and subscribes with a `b_2<CashDescBean>`. Its `a(model)` replaces rows when `httpErrMsg(model)` passes. The no-argument `a()` calls `hide()` and stops the `SwipeRefreshLayout` spinner. Both methods share the name `a`, so you can only tell success from teardown by the signature. That is the real readability problem.

I'm switching this screen to `XPopup.Builder` with its named methods, and to the shared `ApiCallback` with `onSuccess` and `onFinish`. The loading and teardown logic stays exactly as it is. The sibling screens (the AI cash-out list, audit settings, following list) get the same treatment at the same time. They currently reach the service in different ways, such as `apiService.api()` and `getApiService().create()`. Rather than keep this screen on its own `retrofitInstance.apiService` path, I'm moving everything onto `RetrofitManager.instance.getApiService()`, so there is one access path. The scheduler calls `.b(...)` and `.a(...)` stay as they are, because that part of the chain isn't being reworked here.

The edge cases must keep their current behaviour. The popup must still refuse to close on an outside touch or the back button. A null `error` still shows empty content. A failed check still leaves the earlier rows in place. Teardown must still run in `onFinish`, not in the success branch, so the spinner stops on errors too. A test should check that tapping `proof` or `proof2` opens a popup that survives an outside tap and the back button. It should also check that a refresh calls `getCashDescList` and then always hides the loader and clears `isRefreshing`.